In endless mode, and likewise in time mode, the start callback of the listener on the progress-bar reset animation never fires when an answer is given, so whatever it should do at that moment is skipped. The listener should see the animation start every time.

Right now, when an answer comes in, I build `animOnProgressBar` to animate `seekBarTimeLeft` back up to `maxTimeForAnswer`. I set its duration and interpolator and call `start()` at once. Only after that do I save `timeForCalculation` and attach the `Animator.AnimatorListener`. On Android, `start()` dispatches `onAnimationStart` synchronously to the listeners already registered. A listener added afterwards therefore misses the start notification. The later callbacks, such as end, still arrive because they fire afterwards.

The fix is to call `start()` only after `addListener`, with a short comment explaining why the order matters. I could instead move the listener registration above the original `start()`. Putting `start()` last has one benefit: `timeForCalculation` is already set when any callback runs. The `!isAnswerCorrect` lives handling still comes after the start, as it does now. The time-mode activity has the same ordering mistake and needs the same move. A test should check that `onAnimationStart` runs exactly once per answer and that the end callback still fires.